In TreeContentHandler, the character-handling methods name their third parameter iEnd, even though SAX passes a length there, not an end index. This affects characters, ignorableWhitespace, the element's appendCharacters and appendText, and the appendCharacters override that ignores text. The code already treats the value as a count, but the name invites a future "fix" that would subtract iStart and corrupt the appended text. The parameter names, javadoc @param tags and uses should say what the value is, with no change in behaviour, so the handler is easier to read and harder to break.

Today every method that takes the SAX character triple calls its third argument iEnd. In characters it goes to elementStack.get(0).appendCharacters and, when a delegate is set, to delegate.characters. In ignorableWhitespace it goes only to the delegate. In appendCharacters the leading-whitespace loop advances iStart and decrements the value for as long as text is null, the value is above zero and the character at iStart is whitespace. Then, if the value is still above zero, it is passed to appendText, which ends in StringBuffer.append(chars, iStart, iEnd). Decrementing it alongside iStart, and passing it straight to StringBuffer.append, only makes sense for a length. So the code is already correct, and the comment in characters says so. The problem is the name, which contradicts both the SAX contract and the arithmetic.

I want the name to match the meaning, so I am renaming the parameter to iLength everywhere it appears. That covers characters, ignorableWhitespace, appendText, the base appendCharacters, and the override near the end of the file whose body is just "// ignore". The javadoc @param entries for appendText and appendCharacters change to match. I could instead leave the names and rely on the existing comment. But a comment next to a misleading name is weaker than a correct name, and the loop "iStart++; iLength--;" reads as plainly right where "iEnd--" looks suspicious. Converting the value into a real end index would add arithmetic and risk for no gain, because StringBuffer.append and the delegate both expect a length.

This is a rename and nothing else. The loop condition, the greater-than-zero check before appendText, the lazy creation of text in appendText, and the calls to the delegate all keep the same logic. Java parameter names are not part of a method's signature, so the override keeps overriding and callers elsewhere are unaffected. I still need to search the rest of the file for other iEnd uses. Other classes that subclass or call these methods need a quick check too, though they should need no edits.

Tests should lock in the behaviour the name now describes. With a non-zero iStart, characters appends exactly iLength characters from that offset. Leading whitespace is trimmed only before any text exists, so chunks " a" and " b" give "a b". An all-whitespace first chunk leaves text null. Trailing whitespace is kept. A delegate receives the original iStart and iLength, unaltered by the trimming.